The payment sheet compose effects and lambdas, such as ConfirmSheetEffect, return a project-local unit singleton, core.UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit. These classes should return the standard kotlin.Unit so their results interoperate with Kotlin function types and coroutine code.

ConfirmSheetEffect's invoke builds a fresh instance via create and calls invokeSuspend with core.UnitValue.INSTANCE. It then returns that same value. invokeSuspend triggers the controller when isEnabled is set and also returns core.UnitValue.INSTANCE. The effect runs through Kotlin coroutine machinery and is used as a Kotlin lambda, so anything checking for or comparing against kotlin.Unit probably sees a foreign object. I want to switch to kotlin.Unit.INSTANCE and import kotlin.Unit, not alias or wrap UnitValue, so the value is the real singleton.

The same swap has to happen across the sibling effects and compose lambdas: ResetButtonEffect, PrimaryButtonStateEffect, PrimaryButtonBinder, the sheet and form lambdas, and the Kotlin SelectorFunction, which should use plain Unit. After that, whether core.UnitValue still has users needs a look. A test should invoke ConfirmSheetEffect with isEnabled true and false and assert it returns kotlin.Unit in both cases, and that the controller is triggered only when enabled.